On my own profile screen, tapping "Edit profile" expands the form inline beneath the buttons, where it sits among the photo and cover pickers and is easy to miss or scroll past. It ends in a long "Save changes" button. I'd like the form to open as a proper dialog titled "Edit profile", with the same fields and a short "Save" action that writes the profile and closes it. The profile settings also have no way to sign out, so please add a "Log out" button alongside "Edit profile" and the two picker buttons.

Right now `ProfileSettings` draws an "Edit profile" button that sets `editing` to true, then the photo and cover picker buttons, which are disabled while `uploading` is set. When `editing` is true it composes `EditProfileForm` inside an `inGroup` call. That form lays its fields straight into the surrounding column: full name, job title, mobile, the bio text area with its 300-character limit, working location and WhatsApp number. At the end comes a button labelled "Save changes" that runs `PublishActions` with the `close` callback. Nothing frames the form, so it just appears below the settings buttons. The settings have no log-out action at all.

I'm going to wrap the form in the dialog composable the code already uses from `L.r3_2`, rather than moving it to its own screen. A dialog keeps the `editing` flag as the only state and needs no navigation change. The existing `close` object fits the dialog's dismiss slot as it is, so tapping outside or pressing back clears `editing`, the same as a finished save. The confirm slot gets the `PublishActions` runner, styled as the small text button. The title slot gets the "Edit profile" heading. The content slot holds the six inputs, now composed with the dialog's own composer `c` instead of the outer one, since they render inside that lambda. I keep the `inGroup(composer, 1)` wrapper so the dialog still enters and leaves composition with `editing`.

Inside the content slot I also change the label argument of each `uiField` call from a `LabelComposable` constant to a `ButtonStyles` member (`emphasisStyle`, `codeStyle`, `tabStyle`, `errorStyle`, `hintStyle`). Those names are unclear to me. They have to resolve to the same "Full name", "Job title", "Mobile number", "Working location" and "WhatsApp number (if different)" labels, because the UI tests type into fields by those names. That needs a check when I wire it up. The bio field keeps `PlanFieldUpdater` and the `SETTINGS_PLACEHOLDER` label unchanged.

For log out I add one more button after the cover picker, using the caption style. Its action is `TamilStrings(27)`. That is an odd name for an action and I'll confirm it really performs the sign-out. I leave this button always enabled rather than tying it to `uploading` like the pickers. I also update the doc comments on both composables to describe the dialog, the "Save" action and the new button.

Edge cases. Dismissing the dialog without saving should throw away edits. The `uiState` values are remembered inside `EditProfileForm`, so they probably reset from `me` the next time it opens, since the form leaves composition when `editing` goes false. Saving still writes both parts of the profile through `PublishActions` and then calls `close`. The button label text moves from "Save changes" to "Save", and the existing home test that edits job title, bio and WhatsApp has to click "[Save]" now.

The tests should pin down a few things. After "[Edit profile]" is tapped, "Edit profile" appears as the dialog title. Typing into "Full name" and "Mobile number" updates the fields, and clicking "[Save]" syncs the new name and phone to the backend. Separately, the earlier test should keep passing for designation, bio and WhatsApp with the renamed button. A check that "Log out" is visible on one's own profile would be worth adding too, once I've confirmed what its action does.